The map activity's lock for route updates is a constant named TAG3, which reads like a leftover log tag. Readers can mistake it for a log tag and reuse or change it carelessly. Its name should say what it guards, with no change in behaviour.

Right now the map activity declares a static final String TAG3 with the value "OutdoorSportMap". Its doc comment says it is the shared lock in onRouteUpdated. The work posted to presenter.executor synchronizes on TAG3 before it hands the route update to runOnUiThread. Because it is a static string constant, every instance locks on the same object. The name hides that role, so someone tidying up log tags could rename or repoint it and quietly change how updates are serialized. I'll rename it to ROUTE_LOCK and keep the value "OutdoorSportMap" and the static final modifiers, so the lock object stays the same and locking behaves exactly as before.

Any other reference to TAG3, in this class or in subclasses, still needs a look so that nothing is left pointing at the old name. In the data activity, TAG2 becomes plain TAG as part of the same cleanup. Nothing new needs testing. A compile, plus a check that route updates still reach the UI, is enough.